The address and order tests borrow a text-lookup-and-click helper that lives in the goods test package, which couples unrelated tests to it. Tests across features should share one common way to tap a view by its visible text. The order-preview test should also reach goods detail the way a user does, from the home list.

Right now AddressTest imports withText from com.kt.manghe.view.goods, finds the "收货地址" entry under mineTab().root, and calls performClick on the result. OrderPreviewTest does the same for "立即购买", and it gets to goods detail by building the "/manghe/goodsDetail" ARouter route with goodsId "g1" directly. Because of this, the address and order tests depend on a helper that belongs to the goods tests. I'm moving the lookup-and-click into a shared clickText(root, text) in the com.kt.manghe test package, next to idleMain and startedActivity.

Here I only swap the import and turn the call into clickText(mineTab().root, "收货地址"). The rest of the flow stays the same: the one-row assertion, the add-new click, and the region picking. In OrderPreviewTest I pass the activity's window.decorView as the root, and I replace the ARouter jump with openHome().tapGoods(0), which should be g1. I still need to check that g1 really is at position 0 in the stub. Since clickText has to find exactly the labelled view, the tests should still open the address list and the order preview.